The test helpers that start a new player at the main menu, find a menu's controls and run frames until a state are locked inside a package-private helper in the menus test package. Tests in other packages cannot reuse them, so they should become shared.

Today the final, package-private `Player` class in `com.garlevel.resorttycoon.menus` holds several helpers. `menu` reads a container from an owner's field by reflection. `control` finds a control by id and throws an AssertionError naming the owner class, field and id when it is missing. `tap` taps a control's centre and runs frames. There is also a frame-running wait for a canvas state and, probably, `newPlayerAtMainMenu`. Because the class is package-private, only menus tests can reach these. I could simply make `Player` public, but it also carries menu-specific helpers tied to `CustomerGenerateion` and `Map`. So I move the generic pieces into a public helper in `com.garlevel.resorttycoon`. `Player.tap` keeps its frames argument and delegates the tap itself.

Every caller then switches: `newPlayerAtMainMenu`, `control` and `until` in PlayGamesTest, HeroSelectionTest, MainMenuButtonsTest, LanguageTest, OffersTest and ResetProgressTest. `Player.tap` calls stay as they are. The control lookup must keep failing loudly with the same message. The existing tests are the check. Here, the first launch should still be signed in once the main looper idles.